The binding constructors in DetailsBindingImpl, and in the other layout binding classes, take their component as a FilterOrgEmployeeAssigneeEntityCompanion. That type is unclear and has no link to what data binding expects for a binding component. The constructors should accept the standard data binding component type, so the bindings can be built the way the framework builds them.

The two constructors of DetailsBindingImpl take a FilterOrgEmployeeAssigneeEntityCompanion. The public one forwards it to mapBindings with 13 slots and VIEW_IDS. The private one forwards it to the DetailsBinding super constructor along with the casted views. Nothing in this class uses the component beyond passing it on. So the parameter type is only a contract with callers and with the superclass, and it should be androidx.databinding.DataBindingComponent. The rest of the generated-style binding code expects that type, and the abstract WorkOrderListItemBinding already takes the component as a plain Object.

I am retyping only the parameter and adding the import. The view slot indices and casts stay as they are, and so do the dirty-flag setup and the mapBindings count. The same retyping has to happen in every sibling binding class at once: getMessageId, ListFragmentBindingImpl, FilterItemBinding, getPushToken, setStoreRule and the others. Otherwise the chained calls and the superclass calls stop compiling. I still need to check the DetailsBinding super constructor and any factory that calls these constructors. A test should inflate the details layout through the standard binding path and confirm that the binding is created and every bound view is non-null.